The range figure's arrowhead drawing does not compile. It refers to the shared size and position enums with a `$`-joined name that the Java compiler cannot resolve in source, so `Enums$Size` and `Enums$Position` are unknown types. The figure needs to build again using the project's normal enum types, and its arrowheads must look exactly as they do now.

In `RangeFigure`, the draw routine sets a solid stroke and draws a vertical segment at `labelX` between the top and bottom of `bounds`. It then fills two arrowheads from `ChartUtil.createArrowHead`: a SMALL one at the top facing `BOTTOM`, and a SMALL one at the bottom facing `TOP`. Both the imports and the call sites use `Enums$Size` and `Enums$Position`. In source, a nested type has to be written with a dot after its enclosing class. So these names probably do not resolve, and the file fails to build. The sibling figures and table columns that are changing at the same time have the same problem.

My fix is to import `com.melsanex.platform.sdk.common.Enums` and qualify the constants as `Enums.Size.SMALL` and `Enums.Position.TOP` / `BOTTOM`. That keeps the call sites readable. A duplicated single-type import of the same type is legal Java, so it will compile, though it is untidy. I could import `Enums.Position` and `Enums.Size` directly, as `TimelineFigure` does. I may need to here, because I have to check whether this file also pulls in `com.melsanex.common.Enums`, which would clash with the simple name `Enums`. The `Enums$Action` and `Enums$Align` imports from `platform.common` use the same odd form and still need a look. A test should check that the file compiles and that the top arrowhead still faces BOTTOM and the bottom one faces TOP.